On the post-moment screen, tapping the pay button with a price or count below the configured minimum still returns that task to the caller. Bad input such as "." or another unparseable number can also crash the screen. The pay button should accept only parseable values that meet the red-packet minimums. Anything else should show the existing "请完善任务信息" tip instead of returning a result.

The btn_pay branch calls checkContent, which by the code's own comment only requires both fields to be non-empty. It then parses taskPriceEt with Double.valueOf and taskNumEt with Integer.valueOf directly inside putExtra. As a result, the minimums that the text watchers know about, data.rewardRedPacketMinNum and data.rewardRedPacketMinUnitPrice, are never enforced at submit time. A non-numeric entry, or a count too large for an int, throws NumberFormatException and takes the activity down. I could put these checks into checkContent, but it is probably used elsewhere with the looser meaning. So I keep it unchanged and layer the checks after it inside the click handler.

The handler will parse once into local price and num inside a try/catch and treat a parse failure as invalid. It then compares num >= data.rewardRedPacketMinNum and price >= data.rewardRedPacketMinUnitPrice. The bounds are inclusive, so a value exactly at the minimum passes. If data is null, the config probably hasn't loaded yet, and I let the input through rather than block the user. The intent extras reuse the already-parsed price and num, so there is no second parse and the types stay double and int. Tests should cover empty fields, unparseable input, values just below and exactly at each minimum, and the null-data path, checking that the tip appears or the expected extras come back.